The cluster manager spells out the "active" child znode name as a bare string in two places: once when a node registers itself and once when the node view checks whether a node is active. These two can drift apart. Both places should use one shared definition of the name so that registration and detection always agree.

Right now the registration path creates an ephemeral znode at nodeZNodePath plus PATH_SEPARATOR plus the literal "active". The node-listing code separately checks whether zk.getChildren(nodePath, false) contains "active" before it sets the view active and reads the sessions. Nothing ties these two strings together. If someone edits one and not the other, every node would quietly be reported inactive, with no error raised. I want both sites to refer to the class-level name ACTIVE_NODES_PATH_NAME rather than introduce a second constant. I still need to check where that name is defined and confirm its value is exactly "active". If it were anything else, nodes that are already running and registered under the old name would stop being seen as active during a rolling upgrade.

Nothing else in the znode layout changes. The node path bytes stored as data, the ACL and CreateMode.EPHEMERAL all stay the same. I should search the file for any other raw "active" literal that refers to this znode and switch those too. A test should register a node and then assert that the view reports it active. It should also confirm that the created child name equals the one the listing code looks for.